A script that imports a stored script can call that script's own functions, but not the functions of any script it imports in turn. So if StLib imports StSq and defines quad using sq, calling quad from a later script fails or gives the wrong value. Imports should resolve through every level, so shared libraries can be built on each other.

In the walker, both `addFunctions` overloads lex and parse the imported script, pass `parser.start()` to `GrammarHelper.findAllUDFs`, register the UDFs, and then call `parser.start()` a second time to get `importscript()` for `injectScripts`. The first parse has already used up the token stream, so the second call probably returns a tree with no import statements. The top-level functions are registered, but anything the imported script imports is silently skipped. The fix is to parse once, keep the `StartContext`, and use that same tree for both the UDF search and the nested imports. Building a fresh lexer and parser for the second pass would also work, but it parses everything twice for no gain. Both overloads, the `VarScript` one and the `String` one, have the same fault and need the same change.

The existing store test should pin this down. I'll save a second script, StSq, that defines `sq(n) = n * n`, and make StLib import it with `${script:'StSq'}`, then have `quad` return `sq(x) * 4`. StSq is saved before StLib so that it can be found. A later script imports only StLib and calls `quad(2)`, so the expected value moves from 8 to 16. That assertion fails unless the second-level import is injected.